Resource strings such as user-manual links are fetched through `c_2.b`, a helper whose name says nothing about what it does. Call sites should use a clearly named string-lookup helper instead, so the code is readable and easy to search, with each lookup returning the same text as today.

In this Kotlin view, `getUserManualLink` returns `c_2.b(appContext.resources, R.string.user_manual_liz_link)`. The same call appears in many device box views, in `BaseDeviceBoxLayout` for the manual title, in `WatchLifeDeviceBoxView` for a glyph string, and in `SleepHomeBoxView`. That last one passes a context instead of resources, so the helper probably has both overloads. The name `c_2.b` is unclear, and a reader has to open the helper to learn that it returns a string for a resource id. I'm moving every caller to `SydalioHelper.getString` with the same arguments, rather than wrapping `c_2` locally in each view, so there is one readable entry point.

The new helper has to offer both the resources and context overloads and give the same results as `c_2.b`. Each file only needs its import and calls updated, except `SleepHomeBoxView`, which calls `c_2.b` by its fully qualified name and has no import for it. It's worth grepping for leftover `c_2` references. A test should check that each view's manual link still resolves to its own string resource.